When a video in the search screen cannot be played, the player just tries to start the same broken file again instead of moving on, so playback gets stuck on it. The search video screen should also release its favourites database and its media cursor once it no longer needs them, so resources are not left open.

In SearchVideoFragment the error listener returns true, so MediaPlayer skips its default handling and the completion listener never runs. It then calls mVideoView.start() on the same view. For a file that fails, that most likely fails again, and the user stays stuck on it. Skipping ahead with mNextSong.performClick() reuses whatever the next button already does, so I don't duplicate the advance logic here. The comment changes with it. The same fix belongs in the other places that set an error listener: the search videos activity, the favourites fragment and VideosFragment. I should probably check what the next button does when it reaches the last item.

The fragment opens dbHelper in onCreate-time setup and never closes it. Adding onDestroy that calls dbHelper.close() ties its life to the fragment. The listeners only touch the database on a click, and clicks happen while the fragment is alive. The cursor loop that fills arrayListVideos also leaves the cursor open, so I close it after the loop, inside the branch where it is non-null. A test should check that a video which fails moves on to the next one rather than restarting the same path.